The room edit screen's touch handling and its fragment still use house-era names. The flag for "editing an existing room" is called a house update. The flag that the delete button sets is called a house change, even though it means the room was deleted. The room's list position is called a house index. Some comments also say "Action 1 is ACTION_UP" right next to the named constant. All of this makes the room logic hard to follow and easy to confuse with the real house-change state. The names and comments should describe rooms and what actually happens, and behaviour must stay the same.

In RoomFragment, isHouseUpdate is read from the arguments through getIsLongClicked, and houseIndex is read through getVerticalPosition. When the update flag is true, houseChanged is reset to false. In the touch listener, the delete branch navigates up and sets editMode, dataChanged and houseChanged. In onDestroyView, dataChanged together with !houseChanged pushes the edited values into RoomEditViewModel. houseChanged on its own writes verticalPosition and fires roomChanged. So houseChanged really means "this room was deleted", and isHouseUpdate means "editing an existing room rather than adding one". The names probably come from a house edit screen the room screen was modelled on; the "fields for house edit" comment still sits above them. The duplicate branch shows why this matters: it reads isHouseUpdate to decide whether a release does anything at all.

I am renaming to isRoomUpdate, roomDeleted and roomIndex. I am not reusing something like hasHouseChanges from RoomEditViewModel, because that field is separate state, and folding the two together would tie room deletion to house edits. For the deletion flag I prefer "roomDeleted" over a generic "roomChanged". The view model already has a roomChanged LiveData, and a field with the same name would blur the two.

The rename crosses file boundaries. RoomEditViewModel exposes isHouseUpdate as a public field, and HomeFragmentObserver reads it to choose between appending a new room and updating the one at verticalPosition. Both need the new name, and any other readers in the project still need a look. In the same pass I am dropping the "Action 1 is ACTION_UP" and "action 0 (ACTION_DOWN)" remarks, since the code already compares against the MotionEvent constants. I am also moving the settings vibration toggle from settingsFragment.colors to settingsFragment.binding for its header, description and button views.

There is no intended behaviour change, so a test should pin the existing flows. A new room, where the long-click argument is false, must ignore duplicate releases. An existing room with an inactive duplicate button must show the free-version toast. After a delete, onDestroyView must fire roomChanged with the right verticalPosition and must not publish room values. A plain edit of an existing room must update it in place in the home list rather than append it.